In the video player service, the field holding the runnable that auto-hides the playback controls is called just `r`. A one-letter field is hard to search for and hard to tell apart from locals, and in a class this long it hides what the field is for. Please give it a descriptive name that fits the member naming style already used in the class. The change must be a pure rename: control hiding, delays and cancellation must behave exactly as they do now.

The service keeps a `Runnable r` field. It is assigned during setup, and the comment there says it hides the controls when the top bar and a bottom bar are both showing, posted with a 5 s delay. `r` is used through `mHandler1`. It is posted with a 5000 ms delay from the start-command path. It is removed and reposted in `onSingleTapConfirmed`, so each tap restarts the countdown. It is removed in both `crossButtonClicked` and `minimizeButtonClicked` before the player is torn down or minimized. Nothing is broken. The problem is readability: `r` can't be grepped for in a file this size and says nothing about its job.

I'm renaming it to `mRunnable`, which matches the `m` prefix already used by `mHandler`, `mHandler1` and `mUpdateTimeTask`. A name describing its purpose, such as one about hiding controls, would say more. But the smallest consistent step is to follow the existing field style, and the comment at the assignment already explains the purpose. I'm keeping it a plain field rename rather than moving the runnable into a named inner class or method. That would alter how it captures state, and this change should carry no behaviour risk.

Every reference has to change together: the declaration, the assignment, the two removals in the button handlers, the delayed post on start, and the remove-then-post pair on single tap. Because the handler matches callbacks by identity, and the same object is still used everywhere, cancellation semantics stay the same. I should still search the file, and any inner classes that might reach `r`, to make sure nothing is missed. A compile catches leftovers. A quick manual check that the controls still hide after 5 s and that a tap resets the timer covers the rest.